The test comments in the live view tests start with codes such as "J12:", "J34 in tablet mode:" or "J37/J47:". These point to an outside numbering of user journeys that a reader of the tests may not have to hand, so the codes are noise and can leave a reader wondering what they mean. The playback tests have the same habit, in their class comment and in an inline comment. I want every such code dropped, so that each test comment reads as a plain sentence about the behaviour the test checks, and says nothing else.

The live view test class documents many of its tests with Javadoc comments that open with a journey code. There is "J12:" on the device-page start live view test, "J34:" on the quality tests, "J4/J24:" on the encrypted-channel test, "J27 in tablet mode:" on the split and scale test, "J36 in tablet mode:" on the fisheye test, "J25:" on ticked channels and "J37/J47:" on the thermal recording test. After each prefix comes a sentence that already describes the behaviour well enough by itself.

The prefix adds nothing that the sentence and the test method name do not already give. It only makes sense to someone who holds the matching numbered list. Such a list probably goes stale, or gets renumbered, sooner than the tests do, and then the codes either point nowhere or point to the wrong journey. Dropping them keeps the comments true for as long as the behaviour holds.

The simplest fix is to delete the code and its colon and capitalise the first word that follows. Where the code carried a qualifier, as in "J27 in tablet mode:", I keep the qualifier, because it tells which mode the test runs in. The sentence becomes "In tablet mode, the toolbar's split button…" instead of losing that context. I considered swapping each code for a short name of the journey, but that just brings the cross-reference back in another form, and the sentences already name the behaviour. The same goes for the multi-line Javadoc blocks: only the opening words change, and the rest of each sentence stays as it is.

One edge case is the several comments that shared the same code. The three J34 comments, the quality tapped comment, the tablet J34 comment and the custom quality comment, now read as independent sentences, and nothing links them. That is fine, because each one states exactly what its own test checks. I also leave the test names, bodies and assertions alone. This is a change to documentation only.

The playback test class follows the same convention, so it needs the same treatment. Its class comment lists "J39 (recorder and cloud), J40, J41, J42, J43, J44". I replace that with words about playback of the recorder and the cloud through the playback menu. A helper comment mentions "(J38)", the tablet quality test starts with "J43 in tablet mode", and the cloud test mentions "J39" and "(J58)". There is also an inline "// J41:" note beside the PLAY_SPEED click. Other test files probably carry such codes as well, so I should search the test sources for that pattern and clean up each hit the same way, so that no stray references remain.

Since no behaviour changes, there is nothing new for a test to pin down. The existing tests only need to compile and pass unchanged, which confirms that I touched comments alone. A final search for the code pattern in the test directories should come back empty.